The body part gallery screen is hard to read and maintain. Its private and public methods carry advertising names, such as loadStartAppBanner, loadFacebookNativeAd, processDirectAd and showBackPressAd, while they actually open the camera, open the gallery, load the list or launch cropping. The first list entry is built from a hardcoded numeric drawable id, which breaks silently whenever resources are regenerated. The aim is for every name on this screen to describe what it does, in line with the other activities being cleaned up the same way. The screen's behaviour must stay exactly the same.

Right now onCreate calls loadStartAppInterstitialAd and then loadStartAppRewardedAd. The first only fetches ImageLoader.getInstance() into a field called backgroundRepository. The second clears bodyParts, adds a fixed gallery entry, optionally adds backgroundPath, and appends bodyPartsDatas parsed from the cached "meta_data" JSON. The camera button calls loadStartAppBanner, which checks storage permission and then calls loadFacebookNativeAd to build the capture intent. processDirectAd opens the picker, and showBackPressAd starts CropActivity under request 218. None of these show an ad. The only ad paths are startActivityWithAd and the banner/direct-ad calls made when a network is available, and those names stay as they are. The misleading names are the whole problem, and MainActivity, EraserActivity and CropActivity are getting the same treatment.

I am renaming by meaning: initImageLoader, loadBodyParts, openCameraOrRequestPermission, openCamera, openGallery and openCrop. The field becomes imageLoader, logTag3 becomes logTag, and the catch variable e1 becomes e. I considered merging the two init helpers or inlining them, but the comment in onCreate depends on their order: the loader must exist before the BodyPartsAdapter is built, and the list must be filled before setPaths. Keeping two small, well-named methods in the same order preserves that and keeps the comment accurate.

There are two literals worth replacing while I am here. "drawable://2130837596" embeds a generated resource id. Building it as "drawable://" + R.drawable.ic_gallery keeps the same URI scheme that ImageLoader understands, but follows the resource if ids shift. I need to confirm that ic_gallery is really the icon that number pointed to before relying on it. The string "android.intent.extra.finishOnCompletion" has a framework constant, MediaStore.EXTRA_FINISH_ON_COMPLETION, with the same value, so the camera intent is unchanged.

The risky part is that openCameraOrRequestPermission, openCamera, openGallery and openCrop are public. Other classes may call the old names, and AdActivity may declare methods with the same signatures, such as processDirectAd or showBackPressAd. If any of these subclass methods currently override a base method, renaming silently restores the base behaviour and stops this override from running. No @Override annotations appear on them here, which suggests they are standalone, but I still need to check AdActivity and search for external callers. The same check applies in MainActivity, where showBackPressAd is becoming clearStickerSelection. Inside this class, the self-call in onRequestPermissionsResult under requestCodeEight has to move to the new name. Otherwise the flow that re-enters after a permission grant would point at a method that no longer exists, which the compiler will catch.

Edge cases to keep intact are these. openCrop still runs when no path was resolved, so the "no file" handling still fires, and requestCodeNine still leads to the gallery after a grant. The 333 branch still nulls cameraImageFile before resolving the picked URI. The initImageLoader catch still only logs, which leaves imageLoader null, exactly as before.

A test should pin down the unchanged behaviour. After onCreate, the adapter receives the ImageLoader singleton, and the first path equals "drawable://" followed by the ic_gallery id, then backgroundPath when it is set, then the cached body parts. The camera intent carries both the finish-on-completion extra set to true and EXTRA_OUTPUT. A storage permission grant under requestCodeEight re-enters the camera flow. A successful result under 333 or the camera code launches CropActivity with "image_uri" under 218.